The MWI notifier, like its neighbours, still depends on home-grown wrappers: an opaque logger type named aisw, a custom Executor2 for its two executors, and desugared j$.util.Objects. This keeps it out of step with the rest of the dialer code, which is moving to standard Guava executor types, Flogger logging and plain java.util. The notifier should use those standard types so callers can hand it ordinary executors.

VoicemailMwiNotifier holds two executors, executor and blockingExecutor, typed as Executor2. The constructor takes them in that type, and it keeps a static LOGGER built through an unclear aisw.i(...) factory keyed by the MwiNotifierImpl class path. It also imports j$.util.Objects. Classes that talk to this one, such as DialerNotificationManager, ExecutorHost and OmtpVvmAccountManager, are switching at the same time to ListeningExecutorService, GoogleLogger and java.util. If this class stayed on Executor2, whoever constructs it would need a bridge between the two types. So I am retyping both fields and both constructor parameters as ListeningExecutorService. The logger becomes GoogleLogger.forInjectedClassName, keeping the same class-name string so log output stays attributed the same way. Objects comes from java.util instead of j$.util.

I could keep Executor2 as a thin alias, but that keeps the custom type alive and makes the classes disagree. Retyping directly is simpler. The constructor's parameter order does not change. Anything that builds this notifier still needs a check that it now passes ListeningExecutorService instances. Any LOGGER call chains further down probably need the same switch the other classes make: atFine or atInfo, GoogleLogger.Api casts and withInjectedLogSite. Those spots still need a look. A test should build the notifier with ordinary listening executors, for example a direct executor, and confirm it runs its work on them and logs without error.